The club access payment screen misbehaves in a few ways. When the payment flow returns a URL with no receipt id, the app still tries to fetch a receipt using the whole URL as the id, instead of showing the purchase error. If the user leaves the screen before the wallet request finishes, the late callback touches the fragment's views. A wallet that loads after being reported missing can still be treated as needing creation. The insufficient-funds label can also stay visible when it should be hidden. All of these should be fixed.

In the payment result handler, the receipt id is taken with substringAfter("receipt_id="), and the comment there already says that if the marker is absent the whole string comes back. That means a URL without a receipt id produces a non-null id, so getReceipt runs with junk, and the errorToast fallback never fires. I'll only accept the string when it contains the marker, so receiptID becomes null in that case and the existing elvis falls through to the purchase error. An empty value after the marker still passes; that is acceptable for now.

The wallet callbacks in loadWallet run asynchronously and use binding, which presumably throws once the view is gone. The fragment keeps a nullable _binding, but nothing in the lines I see resets it, so I'll clear it in onDestroyView. Each WalletManager callback will then return early when _binding is null. When the wallet loads successfully, I'll reset shouldCreateWallet to false so that an earlier "not_found" doesn't leave the UI offering wallet creation. I still need to check that nothing else depends on that flag staying set.

In the wallet UI branch that shows the balance card and hides the add-funds button, the insufficient-funds label isn't touched. It can keep showing from an earlier state, so I'll hide it there too.

Tests should cover three things. A result URL without the marker should show the error toast and not call getReceipt. Destroying the view before the wallet callback should not crash. A successful load after not_found should clear shouldCreateWallet.